The signed-in user accessor on the repository/session is named `getUser2()`, while the matching setter is `setUser()`. The account presenter has a similar `getEmail2()`. The numeric suffixes make it unclear which method is the real one. They read like leftovers, and every caller in checkout, home, account details and the account screen has to use the odd names. The accessors should be renamed to plain names that match their setters (`getUser()`, `getEmail()`) everywhere they are called. Behaviour must stay exactly the same, so the code is easier to read and work on without changing what users see.

In this presenter, `repository.getUser2()` returns the current `AuthenticatedUser` or null. The code calls it in many places. `proceedToCheckout` compares the user's email with `bookingSelection.getEmail()`. The update-name success callback calls `setUser(data)` on it. After a booking, it decides between `onRequestCompleted()` and the booked-by email path. The user-tracking request reads the user id from it. The tracking code increments the homepage launch count when there is no user. `prefillGuestInfo` copies the name, first name, last name, email and phone into `bookingSelection` when those fields are still null. Every one of these reads goes through the suffixed name.

The problem is naming, not logic. The write side is `setUser` (the account details presenter calls `store.setUser(authenticatedUser)`), but the read side is `getUser2`. Nothing tells a reader why the "2" is there. It also hints that another getter might exist and that one of them could be wrong. The presenter's `getEmail2()`, used by the account fragment, has the same oddity.

I will rename the accessor and update every call site in one pass. I will not add a delegating alias alongside it. An alias would leave two names for the same thing, which is the confusion I want gone. Before renaming, I still need to check whether the repository interface or its implementation already declares a `getUser()` with different meaning. If it does, the rename would either fail to compile or silently change which value callers get. The same check applies to `getEmail()` on the account presenter and its view contract.

Behaviour should be identical afterwards. All the null guards stay as they are: the `user != null && user.getUser() != null` checks in `proceedToCheckout` and the chained checks in `prefillGuestInfo`. Two spots dereference without a guard: `repository.getUser().setUser(data)` in the success callback and `getUser().getUser().getId()` for the tracking arguments. Both keep exactly the assumptions they had before, and I won't change them here. The same goes for the home presenter, where `loadBookings` reads the id after its early guard, and for `registerToken`, which reads the token. It also goes for the try/catch wrappers in the account details getters. Because this is a pure rename, any different runtime behaviour would mean I hit the name clash described above.

Besides this file, the callers I need to update are the account details presenter, the home presenter (`loadBookings`, `checkUserState`, `registerToken`, `trackUser`) and the account fragment (signed-in detection, `isUserSecure` gating, logout token). I also need to update the repository interface and implementation, the account presenter's `getEmail`, and any other classes that still reference the old names. Test doubles or mocks that stub `getUser2()` or `getEmail2()` need updating too, or they will stop compiling or stop stubbing the right method. A project-wide search for both old names should come back empty when I'm done.

Tests should pin down the behaviour, not the name. Given a repository user with name, first and last name, email and phone, `prefillGuestInfo` fills the empty booking fields and leaves fields that are already set alone. `proceedToCheckout` takes the matching-email branch when the emails are equal. With a null user, the launch count increments and the post-booking path skips `onRequestCompleted()`. On the account screen, `getEmail()` returns an empty string when there is no user.